Decoding a 7-bit GSM SMS PDU to text breaks on characters from the GSM extension table, such as '{', '}', '[', '€' and similar. The escape septet 0x1B and the code that follows it come out as two separate characters, not as the single intended symbol. Decoded text should show these extended characters correctly, and the escape itself should never appear in the output. The pound sign '£' (basic table code 0x01) also needs to decode properly.

Right now encodeText unpacks the septets and hands each one straight to convertGSM2Unicode. That covers the ordinary branch, and the bit == 6 case too, where one octet gives two characters. convertGSM2Unicode already has escape cases keyed on 0x1B in the high byte and the extension code in the low byte, for example 0x1B28 for '{'. Its own comment says encodeText only ever passes values up to 0x7F, so those cases are never reached. The escape septet gets converted on its own and the code after it is read as a basic-table character. Separately, the switch has no case for 0x01, so '£' is not mapped to 163.

My plan is a small piece of state, esc, that persists across septets. When a septet equals 0x1B, I emit nothing and set esc to 0x1B00. For any other septet, I convert esc | ob and then clear esc. The bit == 6 path needs the same check for both characters it produces, because the escape can be the first of the pair and its partner the second, or the escape can land at the end of one octet and pair with a septet that comes later. Keeping esc outside the loop covers both. I would rather do this than look ahead or rebuild the septet stream, because the bit-offset logic and the old carry stay as they are. I also change the comment in convertGSM2Unicode to describe the new contract.

Edge cases: a trailing 0x1B with nothing after it is dropped silently. An escape followed by a code that has no extension case falls through to whatever the switch does for unknown values, which still needs a look. Tests should check '{' and '€' at several septet offsets, including an escape split across the bit == 6 boundary, plus '£' and plain text that must stay unchanged.